Three world tests (SideChallengeTest, AttackCityTest and EventFightTest) each repeat the same block. It waits for the battle view and then checks that the officers' heads show the expected levels. Any change to how that check is done has to be made in every copy. We want one shared check that each test states in a single line, naming just the two levels it expects.

Each test waits with game.pumpUntil("the battle shown", ...) until game.find(BattleView.class) returns something. It then looks up BattleView.MY_OFFICER_VIEW_ID and BattleView.ENEMY_OFFICER_VIEW_ID and asserts that GameHarness.findText finds the expected level in each. The only thing that differs between the tests is the pair of strings: "1","1" for Brisa, "1","2" for Cassia, and "1","2" for Hadrian's event fight. WorldSteps already holds shared steps for these tests, such as the one that ends with waitStage(BattleStage.class). So I'll add a static helper there that takes the harness and the two level strings and throws InterruptedException, matching the wait it performs. I prefer that to a base-class method in GameTest because the check is specific to world battles.

WorldSteps will need the BattleView import. It probably already has assertNotNull and GameHarness available, since it takes the harness, but that is worth checking. Each test then drops its now-unused imports of assertNotNull, GameHarness and BattleView. The behaviour should stay exactly the same, including the wait message. The helper has to keep the order of the arguments, mine first and the defender's second, so that each test's comment still lines up with its call.